Every screen shown under the action bar reserves its own space for that bar. DialogsActivity and ChatActivity each push their content down by a hard-coded 56 dp. When the bar is a different height, the content is either covered by it or leaves a gap below it. The content should start exactly below whatever bar the container actually adds, with no per-screen guess.

Right now each fragment lays out its own views to dodge the bar. In DialogsActivity, emptyView and the ScrollView are both added with Gravity.TOP and a 56 top margin, and ChatActivity does the same for its ScrollView. Meanwhile, ActionBarLayout adds the fragment view full-size and then, only when actionBar is non-null, shouldAddToContainer() is true and it has no parent, adds the bar on top. So the offset is a fixed number that can disagree with ActionBar.getCurrentActionBarHeight(). It is also applied even when the container adds no bar.

I'm moving that decision into ActionBarLayout. I compute the add-bar condition once and set topMargin on the fragment view's LayoutParams to the current bar height only in that case. The fragments then use plain MATCH_PARENT frames. I'm not keeping a per-fragment margin that reads the bar height, because each screen would still be guessing whether a bar gets added. The Gravity import becomes unused in ChatActivity. DialogsActivity's other views, like progressView, still need a look. A test should check that the fragment view's top equals the bar height when the bar is added, and is zero when it isn't.